The local variable that holds the result of SettingsUtils.getUserTokenAndGuid is named nameEmail here, and other tasks and services call it pairNamePass, usernameEmail and more. The pair is actually a user token and a GUID, so these names mislead readers about what gets passed to HTTPAuthenticator. One accurate name should be used everywhere.

In SetDorlaVoTask, the else branch fetches SettingsUtils.getUserTokenAndGuid(context) into a Pair named nameEmail. It then builds an HTTPAuthenticator from its first and second fields. The method name says the pair holds a user token and a GUID, not a name and an email. The same call appears across many tasks and services under different names: nameEmail, pairNamePass, nameAndEmail, emailAndPassword, usernameEmail. Each suggests different contents, and none matches the method. That invites mistakes, especially since a nearby comment in this task talks about the user's name going into the usertoken field.

I'll rename the local to credentials in every call site so they all read the same. A rename is all this needs. Going further, for example giving the pair a typed wrapper, would mean changing SettingsUtils and every caller. Behaviour doesn't change: the same values go to HTTPAuthenticator in the same order. Compiling is the check that matters, because a missed reference breaks the build. The existing request tests should pass as they do now.